The chat adapter chooses which image to show in a picture bubble, and which one to open on click, by comparing each V2TIMImage's type against the raw numbers 1 and 2. The nearby comments repeat the same "type 1" and "type 2" wording. A reader has to know from memory which SDK image kind each number means, and the code gives no sign that it depends on the SDK's meaning of those values. The comparisons and comments should name the image kinds (thumbnail and large image) so the rule is readable. Behaviour must stay exactly the same for both the left and the right bubble.

Both picture-binding paths in ChatAdapter do similar work. They clear the tag, the click listener and the image on sdvPicture, then walk item.getV2TIMImageList() and compare timImage.getType() to the literals 1 and 2. In the left variant, type 1 sets the displayed image and type 2 sets the tag that enables the click-to-open viewer. In the right variant, type 1 sets both the image and the tag, and a following type 2 overwrites the tag. The behaviour is fine. The problem is that 1 and 2 are magic numbers whose meaning lives only in the comments, and those comments call them "type 1" and "type 2" as well. The same cleanup is going on in Chat, which gets V2TIMConversation.V2TIM_C2C, and in YunJiaoYanFragment, which gets V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM. This adapter should follow the same pattern.

The V2TIMImageElem class carries constants for its image types. I'll compare against V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB and V2TIM_IMAGE_TYPE_LARGE. A local constant in the adapter would be the other option, but it would copy knowledge the SDK already owns and could drift from it. This only works if those constants really hold 1 and 2. I still need to check that against the SDK version the project builds with, because a mismatch would change which URL is displayed and which is opened. As far as I know, the SDK's third image kind is the original, which neither branch handles now, and it stays ignored.

The comments need the same rename, or they will point at numbers that no longer appear in the code. That covers the note about clearing a recycled row when there is no thumbnail, the note that a click opens only when a large image set the tag, and the note that in the right variant a lone thumbnail is enough to make the picture clickable. The loop order, the "last one of a type wins" rule and the empty-list fallback to icon_picture_default all stay untouched.

A test should fix the existing outcomes for both variants. With a thumbnail and a large image, the bubble shows the thumbnail URI and the tag holds the large URI. With only a thumbnail, the left bubble has a null tag and no listener, while the right bubble's tag is the thumbnail URI. An empty list leaves the default drawable and no click. An original-only list behaves like an empty one. If the constants match the old literals, all of these pass unchanged.